Rounded corner shapes for the two joined buttons in the titled section are declared with the unclear type name `t0.f_2`. This hides what they are. The same kind of local is declared the same unclear way in other composables. These declarations should name the real Compose rounded-corner shape type, so readers see plainly what `t0.g_2.b` and `t0.g_2.a` return. Behaviour must not change.

Right now the titled section builds two shapes with `t0.g_2.b`, using a shared `cornerRadius` of 4. The first shape puts the radius on the first and fourth corner arguments. The second shape puts it on the middle two, so the rounded corners of the two buttons mirror each other. Both shape locals are typed as `t0.f_2`. That name says nothing, and you have to trace the factory to learn it is a rounded-corner shape. I plan to change only the declared type, to `androidx.compose.foundation.shape.RoundedCornerShape`. The factory calls, their arguments and the trailing masks 6 and 9 stay the same. So do the borders, the remembered click handlers and the replace groups.

The same edit goes wherever a `t0.g_2` result is stored into a `t0.f_2` local. That includes the border and card shapes in `TravelTokenComposables` and the shape in `ComposableSupport`, so the type is named the same way everywhere. One thing still needs a look: whether the factory's declared return type already matches, or whether it needs updating too so these assignments compile. No behaviour changes, so the main check is that it builds. An existing UI or screenshot test of the two buttons should show the same corners as before.